In TitleBarTabView, clicking a tab while no tab is selected crashes. That state happens when the configured selected position has not been reached by the tabs added so far. Also, a tab that becomes selected while tabs are being added is not shown as selected. Clicking any tab should select it cleanly, and the initially selected tab should look selected from the start.

Right now, when a tab is added, selectedTab is set only if the tab's index (tabList.size() - 1) equals selectedPos. Otherwise selectedTab stays null. Even when it does match, the tab's view is never marked selected, so the initial selection has no visual state. Later, selectTab assumes selectedTab is non-null. It calls setSelected(false) and dispatchTabUnselected on it directly, which throws when no tab was ever chosen. The doc comment even states that precondition, but nothing enforces it.

I'll guard the unselect step in selectTab with a null check, so that first selection skips the unselect work and only reports the newly selected tab. I'll also call setSelected(true) on the tab view at the moment it becomes selectedTab during adding. The comment needs rewording so it says the old tab is handled only if there is one. Tests should cover two things. First, clicking a tab when none is selected selects it and fires only a selected callback, with no unselected callback. Second, the tab at selectedPos has its view selected right after it is added.